Task listeners route their outgoing messages through three separate controller accessors on each task: listener, caller and result. All three end up posting to an outbox handler. We want one controller per task, used the same way in every listener. That removes the confusion about which accessor to call and the risk of a message landing on the wrong controller's handler.

Right now LoginTaskListener obtains its completion message from getCallerController's outbox handler but sends it through getResultController. On the error path it sends through getListenerController. So a single message can be obtained from one controller's handler and posted to another's. The naming is also used inconsistently: SubmitFeedbackTaskListener swaps caller and listener relative to the others. The three accessors probably point at the same controller in practice, but nothing makes that hold. Collapsing them into a single getController per task makes it hold by construction, and it is simpler than trying to document which role each one plays.

The listener-side change is mechanical and leaves the message fields alone: the what codes, obj and the arg2 activity_flag with a fallback of -1. The task classes themselves still need a look, since each one must expose getController in place of the three old accessors. Then I search for any other callers of the old names. A test should check that both the error and completion messages reach the task's one controller outbox with unchanged what/arg2 values.